A goalkeeper's career tab shows club and season totals in the usual outfield columns, when it should show appearances, goals conceded and clean sheets. The tab should pick its play-history columns from the position the person has played most, so keepers see meaningful statistics.

Right now, when CareerViewModel receives careers together with positionsInfo, it copies in the careers, the personType (falling back to the current one) and the positions list. It never touches playersPosition in state.data, though that value decides which columns the play history uses. So a keeper keeps the default outfield layout. The positions already carry a rating, so I take the entry with the highest rating as the position played most. If that entry is Position.GOALKEEPER, I set PlayersPosition.GOALKEEPER; otherwise I keep the existing playersPosition unchanged. Keeping it unchanged covers a missing positionsInfo, an empty list (maxByOrNull gives null) and every outfield player, and it avoids building a mapping for each position type.

When several positions tie on rating, maxByOrNull picks the first, which seems acceptable. The career tab test should use a goalkeeper and check the club line with its goalkeeper totals, "Milan  9  2022--  120  90  35", and the season line "2025/26  30  25  10".